The video player helper in the app talks to ExoPlayer through short, unclear names such as h2, k1, f0, q, G0, x, V, K0 and P0. Nobody can tell from reading it what a call does, whether the player is being paused, seeked or released, or which volume is being set. That makes the pause/resume, mute toggle and view re-attachment logic hard to review or change safely. The class should use the library's real, readable types and method names, with exactly the same playback, mute and lifecycle behaviour as today.

Today VideoPlayerManager keeps one player in a field typed h2. In pause() it stores the result of k() into playWhenReady and then calls x(false). resume() passes the stored value back through x. attachToView and play both call G0(), hand the PlayerView's surface to t(), call V with the current position plus one, and bind the view. play() builds the player from h2.b_2(context).x(), wraps a q data-source factory and an f0 source built from k1.b(uri), then calls Y0 and f(). release() calls P0 and nulls the field. toggleMute reads b() and writes a(...). The comments make clear what these are meant to do, but the names themselves say nothing.

The need is readability, not a behaviour change. Given the surrounding comments and how the values are used, the mapping is fairly clear. h2 is SimpleExoPlayer and its b_2 builder with x() is Builder.build(). k1.b is MediaItem.fromUri and f0 with its factory's a(...) is ProgressiveMediaSource.Factory.createMediaSource. q is DefaultDataSourceFactory and m0.a0 is Util.getUserAgent. k/x are get/setPlayWhenReady, t is setVideoSurfaceView, V is seekTo, Y0 is setMediaSource, f is prepare, P0 is release, and b/a are getVolume/setVolume. G0 and K0 are calls whose results are thrown away; they correspond to getVideoComponent and getAudioComponent.

I am doing a straight one-to-one rename rather than reworking the class toward newer player APIs. The code suggests reworking is possible: the component getters are called for nothing, toggleMute checks player != null twice, and attachToView duplicates the tail of play(). But any restructuring here would mix a behaviour change into what should be a pure readability pass. So I keep every call in the same order, including the discarded getVideoComponent/getAudioComponent calls and the nested null check. Whether those can go is worth a separate look.

Edge cases stay as they are. pause() still records the current playWhenReady before forcing it to false, so resume() and attachToView() restore the user's intent. play() only builds a new player when the field is null, and resets muted to false only in that branch. release() still nulls the field, so repeated calls are harmless. In toggleMute, a non-zero volume is saved into previousVolume and set to 0f, returning false with muted true. A zero volume restores previousVolume and marks muted false. The seek to current position plus one on re-attach is preserved so the surface redraws a frame.

Other files in the project have the same problem and probably get the same treatment: the chat web view fragment's activity-result launchers and ContextCompat permission checks, action-bar setTitle and setDisplayHomeAsUpEnabled, SwipeRefreshLayout.isRefreshing, LiveData.observe, popBackStack, and the calendar DrawableDecorator's shouldDecorate/decorate. For this file I still need to confirm that the ExoPlayer version on the build path actually exposes SimpleExoPlayer.Builder, MediaItem, ProgressiveMediaSource.Factory and setMediaSource under these names. The four new imports replace the old ones, and the fully qualified Util reference replaces m0.

A test should pin down behaviour, not names. It should check that pause() followed by resume() restores a playWhenReady of true, and leaves it false if it was false. It should check that toggleMute mutes to zero and returns false, then restores the prior volume on the next call. It should check that release() followed by play() creates a fresh player and resets muted to false. Finally, it should check that attachToView on a null player or null view does nothing. A compile of the whole module is the first gate, since a wrong guess in the mapping would show up there.